The feature-loading code in `LoadFeatureRunnable` fetches the info overlay using the bare number 27. Nothing says what 27 means, and it silently goes wrong if the overlay order changes. It should name the info overlay the same way the rest of the overlay code does, so it stays correct.

Right now `LoadFeatureRunnable` loads a feature collection from `FeatureStore`. If the collection is not null, it asks `act.overlayManager.getOverlay(27)` for the overlay, casts it to `VectorFeaturesLayer`, sets the features on it and zooms to their bounds. The 27 is a magic number. The comment only says that "overlay 27" must be a vector layer, not which layer that is. If the indexes in `OverlayManager` ever shift, this code would fetch the wrong overlay. The cast would then probably fail and be caught by the existing handler, or worse, land on some other vector layer.

`OverlayManager.LayerTypes` already has named indexes, so I'll use `IDX_INFO_OVERLAY` there rather than adding a private constant here. A private constant would just copy the value and drift out of sync. I still need to confirm that `IDX_INFO_OVERLAY` really equals 27, so behaviour stays the same, and that `OverlayManager` is reachable from this file. The null check and the cast-failure handling don't change. A test should check that loading a feature places the features on the info overlay.